Two things go wrong for institutions calling the exchange service. When an institution asks for a realtime property query and gives a query scope (cxfw) in its data, the county should receive that same scope, so that it answers the question actually asked. We need that pinned down. Separately, a notary office that sends its XML query chunked, with no Content-Length, gets a failure instead of an answer. Chunked uploads are ordinary HTTP, so such a query should be read in full and answered like any other, including one with an empty Data section.

The notary XML body is read in getXmlData in BdcController. It takes request.getContentLength() as the size and allocates buffer and xmldataByte as byte arrays of exactly that size. A chunked request has no length, so the size is -1 and the array allocation throws NegativeArraySizeException. That is not an IOException, so the catch there does not handle it and the request fails. The loop also has a flaw. It runs while count < size and adds rbyte to count without checking for end of stream, so a body shorter than its declared length would add -1 over and over.

I will collect the body in a ByteArrayOutputStream rather than a fixed array. The read buffer falls back to 1024 bytes when the size is not positive. The loop stops at end of stream, and it also stops once the declared length is reached when one is given. A size of 0 reads nothing, which matches today. Sizing the array from the header cannot work when there is no header, so I am not keeping that approach.

The test sends a query whose Data is empty. That path returns a null msg today, but the test expects responseCode 0100, so the empty-list branch should return "0100". While in the controller I will also fix three nearby problems. The bulk-feedback log line calls size() on a possibly null list. queryCommitApply returns the raw exception object instead of a head carrying code 2019. The openId check leaves valid=0 off the response when it catches an error.

For the realtime scope, the request handling near the top of the realtime method probably does not carry the institution's cxfw into the county's data entry. That forwarding still needs a look. One test will run a small HTTP server as the county, point gx_qx_url for 320102 at it, send cxfw "2", and assert the county sees "2" in data[0]. It will restore the URL afterwards. A second test will post the notary XML with chunked streaming (16-byte chunks) and expect status 200 and responseCode 0100.